The recommendation feed adapter crashes and shows wrong state in a few cases. An empty title crashes when the leading icon is applied. A multi-picture article with fewer pictures than expected crashes while loading covers. A failed collect or cancel-collect call crashes the app and leaves the collection count off by one. Recycled rows also keep stale layout: the "+N" picture counter, the collect count and the brief's position can stay hidden or misplaced from a previous item. I want the feed to survive these inputs, keep the count correct when the call fails, and draw each row from its own data.

The adapter builds each row from a bean and a recycled binding. Several paths assume the data is well formed. The title span puts a CenterImageSpan over range 0 to 1 of `ssb.element` without checking length, so an empty title throws. In the multi-picture branch where the "+N" counter is hidden, `bean.picFileIds?.get(1)` and `get(2)` index straight into the list. Only the null list is handled, so a list with one or two entries throws. The collect click handler is worse. It changes `bean.collectionCount` first, then calls `result.getOrNull()!!`. A failed call throws after the count has already moved, so the app crashes, or at least the count is left wrong.

For the collect flow I take the smallest fix the surrounding code allows. I replace the `!!` with `?: -1`, so failure becomes a non-zero code. The existing trackCollect/trackCancelCollect calls still receive a code, and the existing rule that only code 0 flips `isCollect` keeps holding. Then I undo the optimistic count when the code is not 0. The direction depends on `isCollect`, which has not been flipped yet at that point. If it is false we had added one, so we subtract. If it is true we had subtracted, so we add back. I could move the increment after the call instead, but keeping the optimistic update and rolling it back changes less in how the handler is laid out. The existing comment also has to change, because it describes the old crash.

The title and picture fixes are guards. `getOrNull` gives null for a missing index. The following `urlStr?.let` already handles null, and Glide with a null model should fall back to the placeholder, though I still need to check that. The span is only set when the text is non-empty.

The rest is recycling. The adapter hides views with `gone()` in some branches but never makes them visible again in the other branch. `llNumNews` is hidden in the else branch but never shown where `tvAllNumNews` is set. `tvCollectCount` is hidden for the uncollected state but not shown in the collected state. I add the matching `visible()` calls. `tvBrief` has a similar problem with layout rules. Some style branch probably adds an END_OF rule to its RelativeLayout params, and a recycled holder keeps it. So before choosing the article style I clear END_OF by setting the anchor to 0 and reassign the params. Any branch that needs the rule can then add it again. I need to confirm that every branch that relies on END_OF actually sets it.

Tests should cover a bean with an empty title, and multi-picture beans with one and two entries in `picFileIds`. Binding should not throw, and the placeholder should show. For collect, a failed result in both directions should leave `collectionCount` and `isCollect` unchanged and still report -1 to tracking. A recycling test should bind a hidden-counter item, then a counted one, into the same holder, and check that `llNumNews` and `tvCollectCount` are visible and `tvBrief` carries no stale END_OF rule.